The home page traffic response models the Douyin and Kuaishou entries as plain strings. The server sends structured totals for each platform, so the data is not read as the real shape, and the home screen cannot show the per-platform traffic figures. It should read each platform's full totals.

Right now the nested DataBean in HomeLiuliangResponse declares douyin and kuaishou as String, and getDouyin and getKuaishou return String. If the server sends an object for each platform, deserializing it into a String field probably fails or keeps nothing useful. The flow module already has a Total model in its data_comparison package that describes a platform's traffic totals. Reusing it is better than writing a near-copy in this package. It keeps both screens on one shape, so a later field change only needs one edit.

I will retype both fields and both getters to Total and add the import. Every caller that treats getDouyin or getKuaishou as a String, such as setting text directly or parsing a number, will then stop compiling. I need to look at those call sites and read the right fields from Total. A null platform entry should still be handled safely. A test should feed a sample response with nested objects for both platforms and check that each one arrives as a filled Total, not a string.